Query-building code across the server passes bare integers (1 and 2) as the join type whenever it constructs a Join between tables, for example when fetching credentials for remote control along with their user mappings, managed domain relations and domain resources. Nothing at the call site says which number means inner and which means left outer, so a reader has to remember the convention or look it up. I want every such call to spell out the join kind by name, with query behaviour left exactly as it is today, so that the intent is obvious and mistakes are easier to catch in review.

In this action class several query helpers build a SelectQuery on Credential or Resource and chain joins. The credential listing query joins Credential to UserCredentialMapping with type 1, then ManagedDomainCredentialRel and Resource with type 2. The run-as-user credential query joins UserCredentialMapping with 1, the credential-with-domain variant adds ManagedDomainCredentialRel with 2, and the AD domain lookup joins Resource to ManagedDomain with 2. The numbers carry the whole meaning of each join and nothing nearby explains them.

The codebase's own usage pins down the mapping. One related service carries a comment saying a software without a switches row still returns its InvSW row when type 1 is used, which is left-outer behaviour, while type 2 acts as inner. The Join class exposes named constants, LEFT_JOIN and INNER_JOIN, and other files are moving to them in the same way. So 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. This is purely a readability change. I am not switching any join's semantics, even where one looks questionable. For example, the non-admin path in the credential listing puts a criteria on UserCredentialMapping.USER_ID after a left join, which in practice filters like an inner join. I leave that alone because changing it would alter results.

I could have introduced local constants or a small helper that builds a left or inner join. But the framework already defines the names, the other files use Join's constants directly, and wrapping them would add indirection without making anything clearer. Swapping the literal in place keeps every constructor call the same apart from that argument.

The edge case that matters is the mapping itself. If LEFT_JOIN or INNER_JOIN did not hold exactly 1 and 2, every query touched here would quietly change meaning. Before I commit I should confirm the constant values in the Join class, not just rely on the comment, and make sure no call with a 1 or 2 gets the wrong constant. I should also check the same file for any other numeric join arguments so it ends up consistent. The sibling classes (InternalToolsAction, SDPRemoteControlAction, SDPDCRequestHandler, MSPAPIDataCollector, SoMDAOUtil, InvSoftwareService, DMDomainManager) get the same treatment, and the remaining files with literal join types probably need a sweep too.

A test should show that the generated SQL or query structure is unchanged. For the credential query, Credential to UserCredentialMapping should still be a left join and the ManagedDomainCredentialRel and Resource joins should still be inner joins. The AD domain lookup should still inner-join ManagedDomain. A simple assertion that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 would pin the mapping that the whole change depends on.